When a statistics payload in the broadcast receiver has no "data" array, the receiver crashes into its catch block, and that block silently swallows the error. Missing "data" should be tolerated, and real failures should be logged so they can be diagnosed.

Right now the handler reads stat.optJSONArray("data") and loops straight over data.length(). optJSONArray returns null when the key is missing or is not an array, so that call throws a NullPointerException. The catch on Exception traps it, but all it does is call e.getStackTrace(). That only returns the stack array and throws it away, so nothing is printed or logged, and the event is never sent. I'll guard the loop condition with data != null. Then a payload without "data" skips the merge and still reaches MxStatisticsAgent.onEventNow with whatever install_map already holds, instead of aborting.

I'm not adding a null check for each dataObj, so a non-object entry inside the array would still throw. For those remaining failures I'll replace the no-op with a LogUtils.e call that carries the message, plus e.printStackTrace(). A test should feed a stat with no "data" key and check that onEventNow is still called. It should also check that a malformed entry produces a log line rather than staying silent.